Tapping the heart on a post shows the wrong count. The like handler steps from the stored "like" value, not from the number on screen, so a second tap jumps past the original instead of returning to it (with 12 stored, the label goes 11, 13, and so on). It also throws if "like" is not an Int. Liking and unliking should move the shown count up by one and back down by one, and the backend's count should follow. Tests need to check the backend's count and to start the backend with modified data.

Today LikeClickListener decides whether a tap likes or unlikes by checking the liked-id list. It then writes the label as the stored "like" value cast to Int, plus or minus one. Because that stored value never changes, repeated taps alternate around it rather than stepping from what the user sees. The fix in the listener is to parse holder.likeCount's current text and add or subtract one. Tapping twice then brings the label back to where it started, and the cast on "like" goes away. Updating postList's stored value would be the other option, but the shown text is what the user expects to move, and the listener already has the holder.

To pin this down I want a new Robolectric test, PostActionsTest. It taps the heart, expects the count to go from 7 to 8 on post 1, taps again, and expects 7. It also covers double-tap liking on a text post. Each step should confirm the backend agrees. For that, AppTestSupport needs a helper that asks the backend for category "1" and returns the "like" field of a given id, or -1 if that id is missing. It can reuse the existing POST plumbing, so I'll split post into a private connect that returns the HttpURLConnection. post keeps returning the response code, and likes reads the input stream and parses "data" with org.json. Any failure becomes an AssertionError so it can sit inside a waitFor condition.

Some tests will want variant data, such as another ad_type. backend() will take pairs of strings to replace. It reads stubs/server/backend/data.json, applies each replacement in order, writes the result to a temp file, and points the backend.data system property at that file before BackendServer.start(). Existing no-argument callers still compile. Replacements are plain string replace, so callers must pick unique substrings. The property stays set afterwards, but every call resets it.